The lock-screen activity test suite includes a case checking that sliding to unlock, when a lock password is stored, opens the password unlock screen instead of finishing. That case should be dropped from this suite, leaving the remaining unlock tests as they are.

Right now `slideWithPasswordOpensPasswordScreen` stores "123456" under `LOCKSCREEN_PASSWORD` through `PrefsUtils` and opens the lock screen. It then slides to unlock and checks two things: the activity is not finishing, and the next started activity is `LockPassUnlockAct`. The test just before it covers the plain path, where unlocking finishes the activity. This trimming fits a wider pass that also takes single cases out of several other suites. The password unlock flow probably has its own coverage in the password package tests, but I still need to check that before I rely on it.

Deleting the method makes the `LockPassUnlockAct` import unused, so that goes too. The test wrote a password preference, so I'll check that no other test in the class relied on that leftover state. Isolation should normally reset preferences, so probably none does. No new test is needed. The suite should still compile, and the no-password unlock case should still assert `isFinishing()` after `unlock`.